The female badge screen's helper classes carry numbered placeholder names such as FemaleBadgeAdapter2 and RetryClickListener2. These names say nothing about what each class does. Rename them so that a reader can tell the adapter for unfinished badges and the error-retry listener apart, and leave behaviour untouched.

FemaleBadgeFragment uses FemaleBadgeAdapter2 as its list adapter. That adapter reads the fragment's unfinishList on every call, and it sits beside a separate FemaleBadgeAdapter used for finished badges. The fragment also hangs RetryClickListener2 on the empty view, so a tap there repeats the load. The "2" suffix gives no hint of either role, and FemaleBadgeAdapter versus FemaleBadgeAdapter2 is especially easy to confuse. I'm renaming them to UnfinishedBadgeAdapter and BadgeRetryClickListener.

This is a rename only. Constructors, fields and logic stay as they are, and each class moves to a file matching its new name. Every reference has to follow: the field type and construction in the fragment, the retry listener on emptyView, and FemaleBadgeClickListener, which holds the adapter. Other code may still use the old names and needs a project-wide search. PictureListFragment's numbered helpers are getting the same treatment alongside. No test targets the names themselves. What matters is that the project compiles, the unfinished list still shows the current unfinishList, and tapping the error view still reloads.